The route fields on MapItem have generic names that hide what they hold: label is the duration in minutes, entries are the modality categories, alternatives are the theme categories, and selected is the difficulty. Anyone reading the route setup, the filtering logic or the info screen has to guess. Rename them so each name states its meaning, with no change in behaviour.

Right now the route loading loop in InfoClient fills label with the duration divided by 60 as a string. It fills entries from modalityTypes keyed by the route's type ids and alternatives from themeTypes keyed by its theme ids. It sets selected to the difficultyTypes entry for the route's difficulty. Nothing in those names says modality, theme or difficulty, and label does not say minutes. GCViewInfo even has to explain in a comment that label holds an integer minute string. I'll rename to durationMinutes, modalityCategories, themeCategories and difficultyCategory. I'm doing a plain rename, not adding accessor methods, because the class already exposes position and distance as public fields.

Every reader has to move together. That means the MapItem declarations and its visibility filter, including the comment about non-null lists when a filter is active. It also means GCViewInfo's name joining and its Integer.valueOf parse, plus any other uses, which I still need to search for. The null and empty checks stay as they are. A test should confirm filtering and the formatted info text come out the same before and after.